When an existing product entry is reassigned to a different group product and its quantity (PgeNombre) stays the same, neither group is repriced. The new group's calculated price leaves out the entry, and the old group's price still counts it. Saving an entry whose group has changed should reprice the group it now belongs to and also reprice the group it left, the same way a delete does, so that both totals stay correct.

Right now postSave checks whether this is a creation and compares the current pgeNombre against the PgeNombre snapshot taken when the bean is loaded. It reprices the parent group only when one of those is true. Nothing at load time records the group, so a move to another group with the same quantity looks like a no-op. The comment even says that moving to another group or product does not trigger repricing, and that is the gap I need to close for groups.

The fix is to also snapshot PgeGrpPrdID into external data at load time, next to the existing values, wrapped in the same FieldNotInitializedException guard. In postSave I read that snapshot back and treat the group as changed only for non-creations, when the old ID is null or differs from pgeGrpPrdID. I add that condition to the existing repricing branch, so the current group gets repriced through the path that is already there. I could repeat the repricing logic for the old group, but postDelete already handles "an entry left this group." So I put the old ID into externalData under "GroupID" and call postDelete. That reuse assumes postDelete reads the group from that key, and I still need to check that it doesn't depend on other delete-only state. If the old ID is null, meaning the snapshot is missing, I still reprice the current group but skip the old-group step.

Product changes stay uncovered, and I'll reword the comment to say that. Tests should cover three cases. A group move with an unchanged quantity reprices both groups. An edit that touches neither quantity nor group reprices nothing. A creation never takes the old-group path.